On the category book list, sub-category tags are shown converted for display. Tapping one asks the server for the label as shown rather than the sub-category's own name, so a sub-category whose display form differs (for example 东方 shown as 東方) loads the wrong books. Tapping a tag should load that sub-category's books, and the sort summary should still show the display form.

Right now onTagSelected sets subCate to the text the TagView hands back, which is the displayed label. It is probably the converted string, so the request carries a name the server does not know. The raw names are kept in tagList, which I expect holds them at the same indexes the tag view uses. I still need to check that index 0 of tagList lines up with the all_cates tag, so that position-based lookup matches. Position 0 still maps to an empty subCate. I take the name from tagList by position instead of converting the label back, because converting back can be lossy.

Once subCate holds the raw name, showSortSummary would show the unconverted form. So I wrap it in AppUtils.toDisplayText, keeping all_cates for the empty case. subCateName copies subCate, so it now logs the raw name, which seems right.

A test should add a sub-category 东方 to Fantasy and check that the tag row shows 東方. Tapping 東方 should then list that sub-category's books first.